Rotating with a drag gesture in StageView2 turns the wrong way when the pointer is on the left of the focus point. It works on the right side. Rotation should follow the finger in the same sense all the way around the focus, or the gesture feels broken.

The code decides which side of the current point's direction the grab point lies on. It takes the line through `focus` with slope `tan(toDegrees2)`, evaluates it at `hitPoint.x`, and sets `isPointAfter` to whether that value is greater than `hitPoint.y`. The tangent repeats every 180°, so this only gives "above or below the line". It cannot tell which way the direction points. When the current point `mapped` is to the left of `focus`, the direction is reversed, "after" and "before" swap, and the rotation comes out mirrored. That matches the bug, since the right half behaves correctly.

I would rather keep the existing line test and flip its result when `mapped.x < focus.x` than rewrite it as a cross product. It is a one-expression change and leaves the NaN guard and the handling of ±infinity at vertical directions as they are. When `mapped.x` equals `focus.x` there is no flip, and the line is vertical there. That case probably needs a quick check. A test should drag from matching points on both sides of the focus and confirm the rotation has the same sense each time.